In the settings screen, the enlarged touch areas around the two buttons do not surround the buttons. They sit off to the lower right, so taps close to a button's top or left edge miss, while taps well away from it can trigger it. The touch area should grow outward on every side of each button, keeping it centred on the button.

After layout, each handler calls getHitRect on myButton to fill delegateArea, then adds the same amount to all four edges: 110 horizontally and 100 vertically for the first button, 60 and 50 for the second. Because left and right both increase by the same value, and so do top and bottom, the rectangle keeps its size and only moves. The TouchDelegate then gets an area shifted down and to the right of the button. The comment above the first block says exactly this: a rect spanning 0 to 50 becomes 110 to 160.

The fix is to subtract from left and top while still adding to right and bottom. A span of 0 to 50 then becomes -110 to 160. Negative coordinates are expected here, because the rect is in the parent's coordinate space. I also need to rewrite the comment so it describes growth, not a shift.

To test it, I would check that a tap just outside the button's top-left corner now reaches myButton. I would also check that a tap at the old lower-right offset no longer does unless it is inside the new bounds.